The statistics screen (mode 6) doesn't work. Picking it from the mode bar shows nothing and touches do nothing. Even when it is drawn, it never shows the solves the solver has done: counts, averages, bests, the move-count histogram and the PLL distribution stay empty, and the bars would be invisible. It should show the real numbers from the solver's runs, with visible coloured series. Its ok button should be sized on its own terms and should return to whichever screen was open before. Clearing the times should also clear these statistics.

Today the view's draw and touch dispatch only handle mode 1, so mode 6 falls through to the default and draws nothing. CanvasDrawer has computeSizes, resetState and drawAll, but nothing in the layout path calls them, and its layout inputs (headerBottom, lineHeight, statsLeft, statsHeight, okTextSize, the button cap bitmaps) are never set. I'll add a mode 6 branch to both switches. I'll also add a layout helper that loads button_end and button_middle once and derives the layout inputs from the view size. That helper, computeSizes and resetState then run after placeTimerTexts. resetState has to run there because it reapplies the series paint colours.

The deeper problem is that the solver and the screen keep separate books. CubeSolver writes into setCounts, setLengthSums, setMinLengths, setMeans, setLengthCounts, caseSetCounts, maxSetLengthCount, maxCaseSetCount, minLength and maxLength. CanvasDrawer reads categorySolveCounts, categoryMoveTotals, categoryBests, categoryAverages, moveHistogram, pllHistogram, histogramMaxCount, pllMaxCount, minSolveMoves and maxSolveMoves. Nothing copies one set into the other. I could add a copy step after each solve, but that means a second sync point to keep correct. Instead I'll make the solver's names aliases of the screen's arrays, and point pllHistogram at caseSetCounts and setLengthCounts at moveHistogram. CanvasDrawer then reads maxSetLengthCount, maxCaseSetCount, minLength and maxLength directly. The now-orphaned fields can go: histogramMaxCount, pllMaxCount, the solve-move min/max, bestMoves, bestCrossF2lMoves, solveCount and fullSolveMode. The histogram title should follow shortestOnly instead of fullSolveMode. minLength and maxLength become int, since they hold move counts and feed an integer range.

Aliasing has edge cases. Java rejects a forward reference in a static initializer, so the category arrays and moveHistogram must be declared above their aliases; I need to check the category arrays' position. setLengthCounts shrinks from 1000 rows to moveHistogram's 120. The solver indexes it by initialMoves + addedMoves and by solutionLength, so I need to confirm those stay under 120. resetState now zeroes the solver's live arrays too, which is what a reset should do. The solver's own scalars aren't covered by it, though: resetTimes must also zero sampleCount and set bestLength and lengthBound back to 150. 150 is the solver's "nothing found yet" mark, and both fields start there so the screen shows no best before any solve.

The solver tracks the histogram's peak wrongly. It compares against column set1, but every column from set1 through 5 is incremented and column 5 is cumulative, so the peak should come from column 5. Otherwise bars can overshoot the scale. That fix belongs in CubeSolver alongside this.

The series colour tables are all zeros, so every bar draws black. I'll give them six distinct hues, each with a darker glow and a light outline. The ok button currently scales by buttonScale, which belongs to the cube screens, so it gets its own okButtonScale. The CanvasDrawer side switches to it, and I still need to check that it gets a value.

For navigation, applyMode remembers currentMode in a return field when entering 6 from another mode, with 5 as the default. It also clears okButtonPressed on entry. Touch checks the button rectangle. ACTION_DOWN on it presses; ACTION_MOVE keeps it pressed only while the finger stays on it. ACTION_UP over it returns to the saved mode. A Robolectric test should run two solves (normal and full search), open mode 6 through the mode bar tag, and draw a frame. It should then check for the "Solves:" line with sampleCount, the "Best Cross+F2L" line with lengthBound, the formatted average, the first and last series paints among the bars, and all 22 PLL case names. A second test should check that ok returns to the screen shown before.